Opening the order-detail worker screen crashes because the detail fetch runs a request that is never built. Nothing serves this list yet, so the screen should open without crashing and simply show an empty list, and the class description should say so.

Right now fetchDetail cancels `call` if it is non-null and not yet canceled, then calls `call.enqueue` unconditionally. `start()` passes no extras, and probably nothing in the activity ever assigns `call`, because no endpoint serves this list. So `enqueue` runs on a null reference and throws a NullPointerException when the screen loads. The cancel check already handles null, which is why the crash only appears at the `enqueue` line.

I could build a real call, but there is nothing to point it at. Catching the exception would hide the real state. The cleaner fix is an early return when `call` is null, right after the cancel step, so nothing is sent and the list stays empty. I also want to reword the class Javadoc: it should say the data would come from fetchDetail, but with no call built the list stays empty. Callers of fetchDetail probably need no changes. A test should open the screen, or invoke fetchDetail with `call` null, and check three things: nothing throws, nothing is enqueued, and the list is empty.